The balance card receipt printed from the balance card list chooses its text styling through printer commands named by size: large for the brand name, medium for the address, normal for the body and a separate footer style for "Thank You". The printer command definitions are being reorganised around print-mode and font commands, and the size-named ones are going away. Move this receipt onto the new commands so it still builds and prints the same layout: a brand name that stands out, a plain address and body, and a taller footer line.

The print routine in the balance card adapter writes the receipt as a series of blocks. Each block sets the alignment, sets a style, writes its text and ends with a line break. The brand name uses TEXT_SIZE_LARGE. The address, printed only when AppConfig.isNotBlank(address) holds, uses TEXT_SIZE_MEDIUM. The separators, the date and time, the POS ID, the operator name, the "Details of Balance Card" heading, the number, the masked PIN, the amount, the Refer ID and the create date all use TEXT_SIZE_NORMAL. "Thank You" uses TEXT_STYLE_FOOTER. The code comments already say that each block sets alignment and style again rather than relying on the previous block. That pattern is correct, because these commands change the printer's state and that state persists.

I have to move off the size-named constants because the printer command set is being rewritten as print-mode and font commands. The replacement is therefore a mapping of roles, not a rename of each constant. The brand name gets MODE_EMPHASIZED. The address gets FONT_NORMAL. Every body line and separator gets MODE_NORMAL_ALT. The footer gets MODE_DOUBLE_HEIGHT_ALT. I am choosing the "ALT" variants for the body and footer deliberately. My guess is that they are the forms that fit the printers this app drives, but I need to check their byte values in PrinterCommands before relying on that.

One option is to keep the old names as aliases that point at the new commands. That would avoid touching every block. I don't want that: it keeps names like TEXT_SIZE_MEDIUM, which promise a size the printer may not produce, and the next reader would be misled. Another option is to set normal mode once before the body and drop the per-block style writes. That would break the self-contained block pattern the comments describe. It would also leave a block exposed if it is reordered or if the optional address block is skipped. So every block still writes its own alignment and mode.

There are edge cases. When the address is blank, the block after the brand name must not inherit emphasis; the separator's own MODE_NORMAL_ALT write handles that. The footer's double-height mode stays active after "Thank You", so anything printed afterwards has to reset the mode itself. The trailing blank feed lines are probably unaffected. The platform-charset getBytes() behaviour noted in the comments does not change, so unusual characters in the brand name or address may still print wrongly. The alignment commands and the separator strings also stay the same.

Beyond this file, any other receipt or adapter that still uses the removed TEXT_SIZE_* or TEXT_STYLE_FOOTER constants needs the same treatment, otherwise the build will fail. I should search the project for those names. I also need to confirm that every constant I use here exists in PrinterCommands with the intended bytes.

A test should hand the print routine a byte-capturing output stream and check the command sequence. It should confirm four things: MODE_EMPHASIZED directly precedes the brand name bytes; FONT_NORMAL precedes the address when it is present; the address block is absent entirely when the address is blank; and MODE_DOUBLE_HEIGHT_ALT precedes "Thank You". It should also check that each body field, such as "POS ID: " or "Amount: ", is preceded by its alignment command and MODE_NORMAL_ALT, so that no line ever inherits the emphasised or double-height state.